The incoming-SMS handler in SMSReceiver uses short, meaningless local names in its busiest branches: "obj" for the newly received conversation entry, "u" for the notification tone URI, and "rt" for the ringtone. The same pattern repeats in three places, so anyone tracing how a message is stored, written to SD and announced has to keep decoding these names. Rename these locals to names that say what they hold, consistently in every branch. Behaviour must stay exactly the same: same storage, same SD write, same vibration and tone playback.

The receiver's onReceive path has several branches. When the conversation screen is visible and currentThreadId matches t_id, it builds a ConversationEntity for an inbox message marked read (last argument 1). It inserts it with database.insertintoScreenConv, adds it to State.SystemData, optionally writes it to SD via FileIO.writeConversationToSD, then looks up the tone. The other branch builds the same entity with 0, inserts it, marks the thread unread and writes to SD. Each tone lookup reads column 1 from the gettone cursor, closes the cursor, and picks either the parsed URI or Settings.System.DEFAULT_NOTIFICATION_URI when the stored value is "0". It then vibrates and plays a Ringtone from a RingtoneManager. That lookup block appears three times, the third one further down in the method.

The problem is readability only. "obj", "u" and "rt" carry no meaning, and because the block is copied, a reader has to confirm each time that "u" is the tone URI and "obj" is the received message. I want the names to describe the role: "received" for the entity, "toneUri" for the URI, "ringtone" for the Ringtone instance.

The code suggests a bigger cleanup: pull the repeated tone-selection-and-play sequence into a helper, and perhaps share the entity creation between branches. I'm deliberately not doing that now. Extracting a method would change structure and mean checking things like cursor handling and the ordering of vibrate relative to play, which goes beyond a behaviour-neutral pass. A pure rename is easy to review and can't alter semantics, and a later extraction becomes easier once the names are clear. I'll also leave "uri" (the raw string from the cursor) and "tonecursor" alone. "uri" next to "toneUri" is tolerable, since one is the stored string and the other the parsed value.

Edge cases are about scoping, not runtime. Each renamed variable is declared inside its own if/else block, so reusing "received", "toneUri" and "ringtone" in sibling blocks can't collide. I need to make sure nothing else in the enclosing scopes is already named "received" or "ringtone". I don't see one near these blocks, but I'll check the whole method, including the region between the second and third blocks. I also have to catch every use in each block: the insert call, addToConversation and the SD write for the entity, and the getRingtone argument and play call for the tone. A missed reference would fail to compile, which at least makes the mistake obvious.

No other files need to change. These are method locals, so no callers, layouts or data access depend on them. The logic stays identical: the same "0" comparison, the same fallback URI, the same read flag values of 1 and 0, and the same calls in the same order.

Since behaviour is unchanged, the main check is that the project compiles. If there is a test harness for the receiver, it should confirm three things. A message arriving for the visible thread is stored with read flag 1 and added to the in-memory conversation. A message for another thread is stored with flag 0 and the thread is marked unread. A stored tone value of "0" makes playback use the default notification URI, while any other value is parsed and used. Those expectations should hold before and after the rename.